In ProMosaicActivity's region-decoding code, the local BitmapRegionDecoder is called `newInstance`, which is the same name as the factory method that creates it. The name is confusing to read and should say what the object is, with behaviour left exactly as it is.

In the region-loading method, I open an input stream from `sourceUri` and pass it to `BitmapRegionDecoder.newInstance(in, false)`. The result goes into a local that is also called `newInstance`. That local then supplies the width and height, decodes `rect` with the options, and is recycled. Because the variable and the static factory share a name, a line like `newInstance.decodeRegion` reads as though it calls the factory. That hurts readability and nothing else.

The fix is to rename the local to `decoder` at its declaration and at its four uses: `getWidth`, `getHeight`, `decodeRegion` and `recycle`. Nothing else in the method changes. The rotation branch, the rect clamping and the scaling after decoding stay as they are. The variable is local, so no other code is affected. I am leaving the recycle placement and the stream handling alone on purpose. Behaviour stays identical, so no new test is needed. Whatever checks currently cover decoded regions should still pass unchanged.